The usage report this tracker builds and sends carries wrong or misattributed data. Stored counters are keyed by a count value instead of the signed-in user, so users can share or overwrite each other's totals. Pending data transfer is split by whether the app is in offline mode rather than whether it is on a mobile network. The device, platform, build, policy and offer fields come from the wrong sources, and log timestamps use the local clock instead of the server-corrected one. The report should describe the right user, network and device.

Today the tracker persists every `UsageKey` counter under `config.totalCount + "_" + key.name()`, both when saving, when loading and when resetting after a send. The comment even spells it out as "totalCount 42 gives 42_duration". A total count is not an identity. Two users with the same count collide, and one user's key drifts whenever the count changes. The counters are meant to be per user, so all three places should key on `config.userId`. I change the save, load and reset paths together so they stay symmetric.

The transfer bookkeeping has the same kind of mismatch. When the pending `dataTransfer` counter is flushed, it goes to `data3g` if `isOfflineMode()` is true and to `dataWifi` otherwise. Offline mode says nothing about which radio carried the bytes; in offline mode little should be transferred at all. The question being asked is "was this on a mobile network", so the branch should test `isMobileOnly()`. I update the comment to match. The wifi path stays the else branch.

The report fields are built from the wrong sources as well. `device` takes `AppStartup.deviceModel`, `platform` takes `AppStartup.deviceName`, and `build` takes `AppStartup.appVersion`. I take `device` from `AppStartup.deviceName`, `platform` from `AppInfo3.getPlatformName()` and `build` from `AppInfo3.versionName`. `policy` comes from `languageSet` and `offer` from `rights == 1`; neither is what those report fields mean. They should come from the session state's `active` flag and `status == 1`. The log-message timestamp uses `DZMidlet.instance.clock.now()`. It should be stamped with the server-corrected clock, as the log sources elsewhere do via `getPosition()`, so I read `lifecycleWatcher.getPosition()` and keep the milliseconds-to-seconds division. UTM campaign events are routed through the player listener's `log` rather than the old tracker's `track`, which matches how the other logging now flows.

Sending the usage request moves to the request plumbing the rest of the app now uses. I build it with `TypedRequestFactory.load("usage", AppServices.getSdkConfig(), params)` and hand it to a `ContentRequester` backed by the preference store's `apiClient`. The builder gets `cachePolicy = CachePolicy.getDefault()` and keeps `useCache = false`. The separate `customName` has no counterpart in this builder, so it goes. The stream readers in the memory and CPU probes close through `IoUtils.closeQuietly`. I could have left the old request path in place and only fixed the fields. But the remaining callers are moving off it, and keeping a second way to reach the backend here would leave this tracker on its own. The subscribe-then-reset behaviour, where counters are marked sent as soon as the request is subscribed, stays as it is.

The main edge case is existing installs. Counters already saved under the old count-based keys will not be found under the user-id keys, and missing keys read as 0L. So the first report after upgrading starts from zero, and the old entries stay in preferences unless something cleans them up. I accept that rather than guessing which old key belonged to which user. The reset path still skips `UsageKey.launch`, so only the launch counter survives a send.

A test should pin down that save, load and reset all use `userId + "_" + key`, and that a value saved for one user is not read back for another. It should check that pending transfer lands in `data3g` when the settings report mobile-only and in `dataWifi` otherwise. It should also check that the report's policy and offer flags follow `active` and `status`, and that the timestamp is the server-clock position divided by 1000.